Custom views such as the tab header read their declared XML attributes through hand-maintained holder classes (ResourceIds.Styleable, Attrs.Styleable) rather than the generated R.styleable arrays. This lets a view's attribute array drift from attrs.xml. They should read from R so attribute lookups always match the declared styleables.

ItemTabbarTop calls obtainStyledAttributes with Styleable.ItemTabbarTop, imported from ResourceIds. It then reads index 1 as the title resource and index 0 as the selected flag. Those indices only mean something if the array order matches the declare-styleable. A separate copy of the array can fall out of step with attrs.xml, and then the wrong attribute gets read with no warning. R is already imported here, so switching to R.styleable.ItemTabbarTop lets me drop the ResourceIds import altogether.

MISAButton, CustomItemUtility and CustomItemImage need the same switch. Their Attrs or ResourceIds imports go, and R.styleable is used in their place. Once nothing refers to the holder classes they can probably be deleted, but I still need to search for any remaining users. The positional indices stay as they are. A test should inflate each view from XML and check that the title and selected state come through. The R.styleable_* index constants would be sturdier than bare numbers, but that is a separate cleanup.